In the appointment apply list item, the binding fields are misnamed. The field called tvName shows the date line and the one called tvTime shows the member's nickname. Anyone editing the row is led astray by this, and changes land on the wrong view. The field names should match the content each view shows, while the on-screen result stays exactly as it is.

Today AppointmentApplyItemBinding declares tvName and tvTime and assigns them by position from its constructor. The binding in MemberApplyItemBinding then puts memberDateCaSending into tvName and memberNickName into tvTime, so the names say the opposite of what the views display. I want the first of the two TextViews to be tvDate and the second to be tvName. I'll keep the constructor parameter order positionally the same, so whatever passes the views in keeps handing over the same views and only the labels change. The constructor comment already warns that swapping the four TextView arguments compiles but misplaces text, and its parameter list needs to follow the rename.

MemberApplyItemBinding's setTag calls and setText calls must move to tvDate and tvName in the same step, or the build breaks. Any other user of tvTime or tvName on this binding probably needs a look too. The same cleanup goes through the heart-beat, gossip and service-contact bindings. A test should check that the date text appears in tvDate and the nickname in tvName, and that the rendered row is unchanged.